The lesson categories screen no longer fits with the rest of the app. It still refers to the lesson category type and the shared screen view model under package names that the other lesson screens have dropped. The lessons and favourites screens already share the activity's main view model, and they report clicks and back presses to it for the sound cue. The categories screen should build again and use that same activity-wide view model and lesson category type. That way its clicks, back presses and sound cues reach the same shared state as the other screens.

Right now LessonCategoriesFragment imports LessonCategory from a models package and StartViewModel from a start package. It fetches StartViewModel from the activity through ViewModelProvider(requireActivity()). On a back press, a category click or the favourites button, it assigns a string such as "SOUND_TYPE_BACK" or "SOUND_TYPE_CLICK" to a title property. The rest of the lesson code has settled elsewhere. LessonCategory is declared in package model, and it is now imported from there by the lesson view model, the repository and CategoryAdapter. LessonsFragment and LessonFavoritesFragment hold an app.nav.MainViewModel and call setTitle with those same sound strings.

This leaves two problems. The stale imports probably stop the fragment from compiling against the current packages. Even if StartViewModel still resolved, the fragment would ask the activity for a different view model class from its siblings. Its click count and sound title would then sit in a separate instance, and whatever watches MainViewModel would never hear from this screen. So I point the imports at model.LessonCategory and app.nav.MainViewModel, and I request MainViewModel::class.java from the activity-scoped provider.

For the title I call setTitle(...) explicitly instead of keeping the property assignment. That matches how the Java fragments drive the same view model. I won't rely on Kotlin mapping an assignment onto a setter, since I haven't confirmed MainViewModel exposes a matching getter. I keep the field name startViewModel to avoid churn. The order of calls stays as it is: incrementClicks, then setTitle, then saving the category and navigating. I still need to check that MainViewModel actually provides incrementClicks. I also need to confirm that the id the fragment passes to preferences.saveCategory is still there after LessonCategory's title field became name. Any binding or adapter code in this file that reads the old title field needs a look too.

A test should drive the app through AppDriver to the categories screen and use the activity's MainViewModel from ViewModelProvider. It should pin down that clicking a category records "SOUND_TYPE_CLICK" and bumps the click count. It should check that back navigation records "SOUND_TYPE_BACK" before navigating up. It should also confirm that the favourites button reaches the same shared instance that LessonsFragment uses.